The About screen's activity reaches the fragment manager and fragment transactions through short, unexplained calls such as j().a(...), f(...), and an imported class o. Nobody can tell what these calls do, and they break easily when the support library changes. The screen should use the standard AndroidX fragment API names and behave exactly as it does now. Other screens are being moved to the same names.

Today the activity's onCreate looks up the AboutFragment in ViewIds.frame_container through j().a(...). If none exists, it creates one and gives it an empty Bundle through f(...). Only when savedInstanceState is null does it add the fragment and commit, using a transaction of type o. hideRefresh and showRefresh also cast j().a(ViewIds.frame_container) to AboutFragment. From how they are used, j() is the support fragment manager, j().a(id) is findFragmentById, j().a() is beginTransaction, f is setArguments, and the transaction's a(id, fragment) and a() are add and commit. I'll replace each with getSupportFragmentManager(), findFragmentById, beginTransaction, setArguments, add and commit. I'll also swap the o import for androidx.fragment.app.FragmentTransaction. This is purely a renaming. The restore handling stays the same: a restored fragment is reused and the add happens only on a fresh start.

The same renaming has to reach other activities and the fragment base classes, such as BaseModelFragment and PagedFragment. Their lifecycle overrides like U/V/b and y() become onPause/onResume/onCreate and requireActivity(). The old direct writes to H become super calls. Otherwise the overrides here would no longer match. hideRefresh and showRefresh still assume the fragment is attached and would throw if it isn't; I'm not changing that. A test should rotate the About screen and confirm that only one fragment ends up in the container. It should also check that refresh show and hide still reach it.